Every call site of `NavigationLink` names the same parameters differently. The same ideas appear as `rowSelectionID`, `label`, `state` or `value`, and as `link`, `onLinkActivation`, `onClick` or `onDeactivate`. This makes the calls hard to read and to keep consistent. Each call should use one agreed name per role, across the whole codebase.

In this origin-card row, the `NavigationLink` is keyed by `card.id` through `rowSelectionID`. It reads the active id from `link`, which is an `actionlessBinding` over `cardDetail?.card?.id`. It reports changes through `onLinkActivation`, which sends `SetCardDetail`: the card on a non-null id, null when the id is null. The behaviour is fine. The problem is that the names are ad hoc. Other screens call the same roles `label`, `state`, `value`, `onClick`, `onChange`, `onDeactivate` and so on. I'm settling on `tag` for the row's value, `selection` for the binding, `destination` for the page builder and `onNavigate` for the change callback. Prism-based links use `binding` and `prism` and also use `onNavigate`.

Here this is purely a rename of the arguments. The id-matching logic and the null-clears-detail branch stay exactly the same. The `NavigationLink` overloads themselves probably need their parameter names updated to match, and every caller has to move in step, or compilation breaks. A test should confirm the link still opens when `cardDetail` holds this card, and that closing it sends `SetCardDetail(null)`.